The shelf shows the same book twice. The shelf check reports every book it has checked, not just new ones, so books already on the shelf get added again. A followed book can also still appear among the recommended books above it. Each book should appear once.

Right now `addBook` always does `books.add(0, book)`. A book that is already on the shelf gets a second copy at the front every time it comes back, and the shelf check sends it back after every check. `addAllBook` appends without looking at `headerBooks` at all, so a recommended book that the user has since followed shows in both sections. I plan to first drop any matching entry from `headerBooks`, removing from the end so the indices stay valid. Then I look the book up with `getPositionInList`. That method probably counts the header books first, so I subtract `headerBooks.size()` after trimming the header. If the book is found, I replace it in place with `books.set`, which keeps its spot and refreshes its data. Only a truly new book goes to the front.

A not-found result should come out negative, so it falls through to the insert. That still needs a check against `getPositionInList`. A test should follow books, let the check run, and assert the shelf order: recommended books first, then followed books newest first, with no duplicates. The test app also has to interrupt check threads left over from earlier tests.